Reading a POI record today does not load anything. The reader checks the record tag and then throws away the three integers that follow, so a POI never gets its position or its name. POI records should be read into a usable record with map coordinates and a name, so that points of interest can be placed and labelled.

Right now `readNext` is static. It reads a tag byte, reports invalid if the tag isn't 2, and otherwise reads three 32-bit ints into a throwaway local. The instance fields `x`, `y` and `name` are never filled. The three ints are a record length, then longitude and then latitude as integers scaled by 100000. After those comes a zero-terminated name that takes up the rest of the record. I'm making the method an instance method that fills `this`. It keeps the same boolean "invalid" result and the existing exception handling. I scale each coordinate with `FixedMath` (fromInt, then divide by 100000) and build a `MapPoint(lon, lat)` to get the projected `x`/`y`. That way I reuse the existing projection instead of doing the math by hand here.

For the name, I read bytes from offset 13 up to `length`, which is 1 tag byte plus 12 bytes of ints. I skip zero bytes, which also drops the terminator. Because I consume the whole declared length, the stream stays aligned for the next record. A byte of -1 at end of stream is skipped and doesn't corrupt the name. Callers that used the static form probably need updating to call it on an instance. A test should pin the decoded coordinates, the name text, and that two records in a row are read in sync.